The conjugation loader names the row ID it looks up `state`. Nothing about that name says it is a conjugation row ID, and only the kind 10 branch uses it. The details screen has the same kind of problem: the argument that carries this ID is called verbPosition, and the view model's LiveData fields have names that don't match what they hold. I want the names on this path to say what they carry, the conjugation ID, so that anyone following the details screen's navigation arguments through to the database query can read it without guessing. Behaviour must not change.

Today ConjugationQuery keeps an Int called `state` next to `kind` and `source`. The public constructor that takes a ContentResolver sets kind to 10 and stores the row ID in `state`. The other public constructor always passes 0 for it. The only reader is loadConjugation, which turns it into the single selection argument for "ID = ?". The value is a conjugation row ID and nothing else. The name `state` hides that, and it is easy to confuse with the "state refresh" library lambda mentioned under kind 9.

The caller side uses different words for the same thing. DetailsFragment reads verbPosition from its arguments and hands it to VerbViewModelFactory. DetailsViewModel already names its own field conjugationId. So the value changes name as it passes from the fragment to the view model and then to the query. I am renaming `state` to conjugationId in the private constructor, the ContentResolver constructor, and every comment that talks about it. That includes the note on the (source, kind) constructor saying the ID is always 0 there, so a kind 10 built that way would look up row 0. That behaviour stays exactly as it is. I am only making the warning easier to read, not changing it. I could also split kind 10 into its own class, since the constructor shape invites that, but that is a structural change and this is meant to be a pure rename.

Some other things change alongside. DetailsFragmentArgs and the fragment field go from verbPosition to conjugationId. In DetailsViewModel, translationData becomes verbData, infinitiveData becomes favoriteData, and entryKey becomes language, to match what they hold. The fragment's pendingActions becomes loadedVerb. Every observer and every reader of these fields has to be updated at the same time. I still need to check VerbFormUpdater and the remaining observers for references. The bundle keys that fromBundle reads probably keep their existing strings. I need to confirm that so navigation still finds the value. I am also fixing a comment that pointed at "ConstraintTrackingWorker.c" so it just names ConstraintTrackingWorker.

Because the property is public, any Kotlin or Java code that reads `state` or `getState()` on ConjugationQuery will break, and the compiler will find those for me. A test should pin down that a query built with a resolver and ID 42 passes ["42"] as the selection arguments. It should also check that a resolver returning no rows gives null, and that a null cursor gives null. Together those show the rename left the lookup unchanged.